The Robolectric tests cast RuntimeEnvironment.getApplication() to Application every time before calling shadowOf. The cast is redundant noise, and in some files it is the only reason android.app.Application is imported. The tests should read cleanly without it and behave exactly as before.

In this test class, the helper next(Class) calls shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same pattern repeats across App, DeliveryTest, CustomersTest, OrdersTest and WebProfileTest. App.signIn also spells out android.app.Application in full for a local variable. getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without the cast, and getNextStartedActivity and getShownToasts stay reachable. I'll drop the cast at every call site. Where Application was imported only for the cast, as here and in OrdersTest, the import goes too. I'd rather do this than keep the import for a future use, because unused imports tend to trigger warnings.

I still need to check each edited file. Any file that names Application elsewhere, like App with its local variable, must keep or gain the import. The change is meant to be behaviour-neutral, so the existing tests are the check. They should compile and pass as before, still finding each started screen and each toast.